Some local variable names in WekaHandler are misleading. The looked-up ground-truth class sits in a variable called `sw`, and the handler instance in the test/main code is called `classInst`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When building the training set, the loop masks each ground-truth pixel to a code from 0 to 255 with `gtPix[i]&0xFF`. It looks that code up in `GT.map.inverseBidiMap()`, casts the result to `GT`, and stores it in `sw`, then sets the class attribute from `sw.toInt()`. The name `sw` says nothing about the value, which is the pixel's ground-truth class, so `cls` fits better. Further down, the routine that opens the test image builds a `WekaHandler` named `classInst`, which reads as if it were a classifier instance. `wekaHandler` matches the type. That method probably belongs to a small test or main entry point.

Both variables are local, so nothing outside their scope depends on them. The comment about a missing GT entry giving null still holds, and I leave that null behaviour unchanged. Because this is a pure rename, no new test is needed. Compiling and running any existing check should be enough.